Several screens launch the image picker and handle activity results using bare numeric request codes such as 10000, 2 and 1011. These are scattered, and the launching and receiving sides can drift apart unnoticed. Give these request codes one shared, named definition so every screen agrees on them.

In OtherCertificationModel, the dialog's onClick launches ImagePicker with showVideo(false) and passes the literal 10000. The comment there says the result comes back to the activity under that code, so whatever handles onActivityResult has to compare against the same bare number. Other view models and dialogs hard-code the same 10000, and some also use 2 for camera capture and 1011 for the bind-card refresh. Nothing connects the sender to the receiver except matching digits.

I am moving these codes into the shared Constant helper in com.pelvotra.driver.helper. Here I import it and pass Constant.IMAGE_UPLOAD_REQUEST_CODE_FLAG instead of 10000. Each screen keeping its own private constant would still let them drift, so one shared definition is the point. The value should probably stay 10000, so that any receiver still checking the literal keeps working, and the receiving activity for this model still needs checking. A test should confirm that a picked image still reaches the upload path.